Two dp-to-pixel helpers exist side by side: a `DensityUtils` in the mall widget package and `DisplayUtils` in the shared util package. Callers use either one at random. The card adapter for activity info should use the shared helper like the rest of the app, so the duplicate can go and sizes come from one place.

In the card adapter, goods thumbnails load through Glide with an override of `DensityUtils.dp2px(105.0F)` for both width and height. The file already imports `com.cn21.flow800.util.DisplayUtils` for other work, so the mall widget helper is the only reason it depends on that package. I want both override arguments to call `DisplayUtils.dp2px(105.0F)` and the widget import to go. That import slot would then repeat the existing `DisplayUtils` import. The repeat is legal Java but redundant, so it can be tidied.

The same swap is needed wherever `DensityUtils` appears: the sibling activity adapter, the sale item decoration, the price builder, the flow query view and the order screen. Some of those call `dpToPx` instead of `dp2px`, so both names map to `DisplayUtils.dp2px`. Before relying on that mapping, I still need to check that `DisplayUtils.dp2px` rounds the same way as the old helpers. Otherwise the 105dp thumbnail request could shift by a pixel. A test should pin the override size to the expected pixel value at a fixed density.